LabelLambda, the restart wrapper for SportIcon, still imports the old placeholder packages for Unit, BiFunction, Composer, ComposeRuntime and Modifier. Those types no longer line up with what DorriVoUtils and the rest of the UI code now use. Point it at the same Kotlin, Compose and runtime types, so the wrapper compiles and can still restart SportIcon.

Right now LabelLambda implements a generic BiFunction. It casts its first argument to Composer and gets its changed mask from ComposeRuntime.updateChangedFlags, with bit 0 forced on. DorriVoUtils has moved to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and the runtime classes in package r0, including o_2. So SportIcon probably expects an o_2 composer and the new Modifier now, and the old types will not compile against it. The names o_2 and d_2 are unclear, but they are what the surrounding code uses, so I follow them and do not add my own adapter type.

I am only switching the interface to Function2, the composer cast to o_2, the flag helper to r0.d_2.updateChangedFlags, and the Modifier and Unit imports to androidx.compose.ui.Modifier and kotlin.Unit. The logic stays the same: the stored flags are OR'd with 1, the incoming changed value is only unboxed, and the captured text, fontSize, modifier and flags are passed through. Whoever calls this as a restart block should still be checked for the new types. A test should check that invoking it calls SportIcon with the captured values and changedFlags | 1.